In the status response parser, the local variable that holds the parsed ReceiptResponse is called `file`, in both the JSON reading helper and the public `parse` method. The object is a receipt or status response, not a file, so the name misleads anyone reading the parsing logic or debugging why a response came back null. Rename it so the code says what it holds. Parsing results, logging and the null-on-failure behaviour must stay exactly as they are.

Today `readJson` builds a new ReceiptResponse held in a local named `file`. It walks the JSON object and sets success, timestamp, error code and error message, matching names case-insensitively. It skips ErrorCode and ErrorMessage when their value is a JSON null, and skips any unknown key. On an IOException it logs and returns null. `parse` wraps the input string in a reader and calls `readJson`. It catches any other exception, logs it and sets its own local `file` to null. Nothing in this flow deals with files. The name is probably left over from copying another parser, and it makes a reader wonder whether a file is involved.

The fix is a plain rename of the local in both methods to `receipt`. That matches the ReceiptResponse type and the parser's purpose. A more generic name like `response` would clash in meaning with the `response` string parameter of `parse`, so `receipt` reads better. Both variables are method-local, so no public signature, caller or other class is affected. I will not touch control flow, the null returns or the log calls, because mixing behaviour changes into a naming cleanup would make it harder to review.

No new tests are strictly needed. It is still worth running the existing parser tests, or adding them if none exist, to confirm that behaviour is the same. A well-formed object should populate all four fields. Null ErrorCode and ErrorMessage should be left unset. Unknown keys should be ignored. Empty input and a JSON null for Success should both make `parse` return null.